The score-switching dialog in recognition mode no longer builds against the current listener and adapter APIs. Separately, two of its event posts are written so that no value is actually sent. As a result, picking a score or switching a skill tab does not reliably tell the rest of the screen to refresh. The dialog should compile again, and both of those actions should reach their listeners.

Two of the `LiveDataBus.width(...).postValue` calls in this dialog put the opening parenthesis of the argument list on the next line. One is "RefreshSwitchScore" in the exit animation's `onAnimationEnd`. The other is "RefreshSkillTabItem" in the tab click. Kotlin does not join a call to an argument list that starts on a new line. So `postValue` is left as a bare member reference, which fails to compile, and the `when`/`index` expression is left standing on its own. The fix is to keep the open paren on the same line as `postValue`. Then the selected id for the current `mType` (1 skill, 2 recently, 3 collection) and the tab index are really posted. A test should check that confirming a selection posts the chosen item's id, and that a tab switch posts that tab's index.

The other two edits follow API shifts elsewhere. `OnBuyVipListener` now needs a constructor call in the object expression, probably because it became an open or abstract class. `DialogUnlockScore` and `HaNonFruitSectionActivity` get the same `()` fix. The skill adapter exposes `type` as a Kotlin property, probably because it is now written in Kotlin, so Kotlin callers have to assign `adapter.type = mType` rather than call `setType`. `DialogChallengeEvaluationSkill` needs the same change. Any other Kotlin callers of these two APIs still need a look.